The topic detail screen needs to keep building and behaving the same now that the shared helper and analytics code is being reorganised across the app. The topic summary must still render with working links and inline gifs, and the share/course popup must still open at the bottom of the screen.

Today the summary branch takes `topicInfo.getSummary()` and passes it through `ClipboardHelper.toHtmlText`. It then feeds the result to `Html.fromHtml` and hands the `Spanned` to `topic_detail_topic_des.insertGif`, so links and gifs show inside the text view. The same helper class is getting clearer method names on every screen that uses it. The lesson, course-introduce and web-page activities are all moving to new names, so this call site has to follow or it will stop compiling. I only swap the method name and keep the `fromHtml` and `insertGif` flow as it is. I also add the `Analytics` import from the new core package; whether it is actually used in this class still needs a look.

The popup call `showAtLocation(findViewById(R.id.container), ...)` gets an explicit `(View)` cast. That matches what the other activities now do, probably to keep the overload choice unambiguous with a generic `findViewById`. Runtime behaviour is unchanged: bottom, horizontally centred, zero offsets. A test should check that a summary with a URL still produces a clickable span, that gifs are still substituted, and that the popup still anchors to the container.